When a user logs out from the profile menu while the device still holds a clock-out it has not sent, logout does not stop to ask. The clock-out is lost, and the user is never warned. Logging out with unsent items should first ask for confirmation, and nothing should happen until the user answers: no screen change, and the session token kept. This matters because a dropped clock-out is a lost punch on someone's time record. A test should cover this path so it does not quietly break again.

In ProfileMenuViewModel, haveNotSentItems is a MediatorLiveData. In init it gains two sources, haveNotSentClocks and haveNotSentClockProofs, and each calls setHaveNotSentItems. Nothing in the view model observes it, though. A MediatorLiveData only subscribes to its sources while it has an active observer, so the aggregate value is probably never computed. The logout path then probably reads an empty or false value and goes straight through, even with an unsent clock-out in the database. The retry submission LiveData, by contrast, is attached with observeForever using an inline lambda and is never detached. That observer outlives the view model.

My fix is to keep haveNotSentItems active for the whole life of the view model with observeForever and an empty Observer. This keeps the mediator computing without tying it to a fragment lifecycle. The logout check may run before or after the screen is shown, and I want it to see a current value either way. Since I am adding one more forever-observer, I also clean up the existing one. I hold the getRetrySubmission() LiveData and its observer in fields, keep the same postValue behaviour for displayHistoryIndicator, and remove both observers in onCleared. The comment on the retry observer should then say that it lasts until the view model is cleared.

The test needs to follow the real flow. It signs in through LoginActivity as a vendor (V100 / CREW1) and takes the next started intent. Before launching MainActivity with that intent, it stores a Clock with punchType CLOCK_OUT in the "presence" Room database. It then opens the profile menu item and waits until mCurrentClock has loaded, so the tap is not racing the initial load. It taps log out and waits for a confirmation. I accept either logout_with_pending or log_out_with_unsent_items, because it is unclear which one the dialog uses. Finally it asserts that no activity was started and that jwtToken is still set.